Turning the terminal control keys switch on or off in Advanced settings saves the preference but does not update the running app. The terminal only picks up the new choice later. Toggling the switch should show or hide the control keys right away, the same way the app's live setting does.

Today the switch's onChange in AdvancedSettingsScreen updates its local showTerminalControlKeys state and calls TerminalDisplayPrefs.setShowTerminalControlKeys(prefs, it). That only writes to shared preferences. The app container holds a live showTerminalControlKeys value, and the terminal probably reads that value, so a plain prefs write never reaches it until something reloads. I want the screen to write through the container property instead. Its setter probably persists the value as well as publishing it, but I still need to check that, so the write to prefs is not lost.

The screen should not reach into the container, so I'll pass a setShowTerminalControlKeys callback into AdvancedSettingsScreen. SettingsScreen takes the same parameter and forwards it. TermioAppSettings supplies a lambda that sets container.showTerminalControlKeys, wrapped in remember(container) so it stays stable. The parameter has no default, which forces every caller, previews included, to pass it. A test should toggle the switch and check that the container's value changes right away and that the setting is still there after a restart.